Robolectric tests share one main looper and one OkHttp client. Today only the tests that remember to settle in their teardown avoid stray answers. A late response, or a message callback left on the shared logger by an earlier screen, can land in the next test and make results flaky. Every test should start clean, with no request in flight and no leftover callback.

Right now the helper in Forms, settle(), waits on the OkHttpLogger client's dispatcher until no call is running or queued. It then idles the looper a further 100 ms. Tests only get this when they call it in an @After, so any test that forgets leaks answers into whichever test runs next. There is a second kind of leak that settle() does not cover: a callback set with setMsgCallBack on the shared OkHttpLogger. It survives from one screen to the next test.

TestBackend.start() is the one place every backend test passes through, and it already resets static login state. So the waiting moves there. start() settles first and then clears the logger's callback. Keeping settle() in Forms would force TestBackend to call back into a form helper, so the method moves into TestBackend. It calls the existing idleUntil and idleFor directly. Forms then drops its OkHttpLogger import.

The existing @After hooks and InviteFragmentTest.filter switch to TestBackend.settle(). HomePageFragmentTitleTest should also stop asserting its parts right after the first one shows up, because each part arrives by its own request. It needs to wait for all of them together, and that wait is what a test should pin down.